PdfWord.equals compares the text field through CollectionsKt.areEqual, which isn't where a null-tolerant object equality helper belongs. Several other classes make the same kind of call. Equality checks should go through the standard Kotlin intrinsic so that PdfWord compares and builds consistently with the rest of the code.

Right now PdfWord.equals first checks identity and type, then casts. It returns false if CollectionsKt.areEqual says the two text values differ, or if Float.compare finds x, y or width unequal, or if the page values differ. The only questionable piece is the helper used for text. CollectionsKt is a collections utility, and equality of two possibly-null objects belongs in kotlin.jvm.internal.Intrinsics.areEqual. Other classes are moving to that helper too: ShiftDayCell's shift-type check and RoomOpenDelegate's view check both switch to Intrinsics.areEqual. So I'll import Intrinsics and call its areEqual. I won't write text.equals(...) by hand, because Intrinsics keeps the null-tolerant behaviour in one place.

The float and page comparisons remain as they are. Nothing else in the method needs to change. hashCode still needs a look to confirm it uses the same fields.

A test should check that two PdfWord instances with equal text, coordinates, width and page are equal. It should also check that a different text makes them unequal.